When home is built through HomescreenFragment's factory method, it comes up as the generic fan-engine home timeline instead of the tennis home screen. The factory hands back the shared engine fragment, so the tennis-specific cards and adapter never appear. The factory should produce the tennis home screen itself, so anyone creating home this way gets the tennis cards.

Right now HomescreenFragment.newInstance is declared to return HomeTimelineFragment and builds a HomeTimelineFragment, setting the toolbar-removal argument on it. HomescreenFragment extends BaseTimelineFragment and carries the tennis logic. So every caller of the factory gets the base engine timeline, not our subclass, and none of our overrides run. The fix is to construct HomescreenFragment in the factory and declare that as its return type. Once nothing else in the file uses HomeTimelineFragment, its import goes too. The argument bundle under ARG_TOOLBAR_REMOVAL stays as it is. Callers that stored the result as a HomeTimelineFragment would no longer compile. I still need to check whether any exist, though most probably treat the result as a plain Fragment.

The test should check what the user actually sees, not just the class name. I'll add a case to AppStartTest that reaches home and builds a fragment via HomescreenFragment.newInstance(true). It typed the result as a plain Fragment so the test doesn't depend on the return type. Then it commits the fragment into R.id.llRoot with commitNow and waits for the fragment's RecyclerView to get an adapter. The assertion is that this adapter is a TennisBaseTimelineAdapter, and the failure message reports the adapter's simple class name. That pins down that the factory gives us tennis cards, whatever its signature says.